The account request callback hands its result to a holder whose type and method names are unclear, so view models and tests cannot give it a standard observable holder to watch. The account answer, and the failure case, should reach any observer of ordinary lifecycle live data.

Today AccountCallback keeps a field of type androidx.lifecycle.p and calls j(...) on it in two places. One is in onFailure, with an AccountResponse(false). The other is at the end of onResponse, with whatever accountResponse was built. That end call still runs after the "Do nothing!" catch, so a body that fails to parse still reaches the caller. Because of the unclear type, a caller that creates a MutableLiveData cannot pass it in, and neither can a test. UserCallback and PedidosCallback have the same problem and get the same fix. A points-request callback is being written against MutableLiveData from the start.

I am switching the field and the constructor parameter to MutableLiveData and delivering with postValue rather than setValue. postValue works from any thread, so it does not depend on which thread Retrofit calls back on. I keep the raw type to match the sibling callbacks. A test should call onFailure and onResponse directly, idle the main looper so the posted value lands, and check the value in both the failure case and a successful body.